When a "go" link for an integrated application can't be resolved, for example because the prefix or object id contains "&" or no match is found, GoAction returns a forward with a null path. Instead, the user should get a clear "not found" error.

Right now the "go" branch of GoAction starts with urlToForwardTo unset. It only fills it in when the prefix and object id are free of "&" and the pluggable lookup through getPlugIdByPrefix leads to a component. In that case it sets "/pluggable/do/viewPluggableComponent". In every other case it still builds new ActionForward("go", urlToForwardTo, false, true) with a null path. The existing comment even says so. That null forward probably fails further down with a confusing error rather than a meaningful one.

I'll add one null check right before the forward is built and throw NoSuchObjectException with "No Integrated Application link found for id." I'm not adding an error per branch. A single check after the conditional catches the "&" case, a null objId, and any inner branch that leaves the URL unset. I'll also update the comment to match. Tests should pin down three things: an "&" in the prefix throws, an "&" in the object id throws, and a valid prefix still forwards to the pluggable view path.